Across the app, view lookups still cast the result of findViewById to the target widget type, for example (SpringView) or (RecyclerView). These casts are redundant and make the code noisier and prone to lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

In BrandFragment.findViews, each field (springView, loadingLayout, indexBar, recyclerView) is assigned from rootView.findViewById with an explicit cast. findViewById is probably generic in the SDK level the project compiles against, returning a type inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the other places that follow the same pattern: fragments, activities, view holders, adapters, dialogs and custom views. I'm leaving unrelated casts alone, such as the getTag() casts in the spinner adapters, because those aren't findViewById calls.

The edge case is behavior. If the view's real type doesn't match the field, the implicit cast still fails at runtime just as the explicit one did, so nothing changes there. I still need to confirm that the compileSdk and support library the project builds with actually provide the generic signature. Otherwise these assignments won't compile. A clean build is the real test. No new behavior is added that a unit test should check.